In the yearly-savings forecast, the local variable holding the daily saving is called `totalMinutesSaved`. It is neither a total nor always in minutes: it is the per-day amount, and it can be in hours. The name misleads anyone reading or changing the forecast math. The variable should be renamed to say what it holds, and the forecast text and thresholds must stay exactly as they are.

`calculateYearlySavings` takes a pair of an amount and a unit string. It stores the amount in a `var` named `totalMinutesSaved`. When the unit is "hour", the amount is hours, and it is multiplied by 365 to get yearly hours. When the unit is "minutes", it is multiplied by 365 and divided by 60. So the name is wrong twice: it is not a total, and it is not necessarily minutes. It is also never reassigned, so `var` suggests a mutation that never happens. I'll rename it to `dailyTimeSaved` and make it a `val`. This is a naming cleanup with no change in behaviour.

The name is used in the under-ten-minutes early return, in both multiplication branches, and in both forecast strings. Every one of those uses has to change together. The comparisons, the integer division into days and months, and the pluralisation all stay as they are. I'll rename rather than convert everything to minutes up front, because converting would change which numbers appear in the text. Renaming keeps the output identical.

Other unclear local names in the project get the same cleanup. Examples are `hieght` in the bottom sheet, `MonthlyPrice`, `alarmCallback` in the apps adapter, and `callState` for the detox state. A test should confirm the output is unchanged. For example, "minutes" with a value under 10 still gives an empty string, and the day and month messages still read the same for sample hour and minute inputs.